In the Adyen payment response handling, a malformed JSON string and a response with a missing key are both reported as ERROR_PARSING_JSON_RESPONSE, but they are handled in two separate places. Consolidate so that every JSON parsing failure for a payment response goes through a single path, keeping the reported error code unchanged.

Right now the callback that receives the Adyen result string turns it into a JSONObject itself, inside its own try/catch. On JSONException it calls onError with ERROR_PARSING_JSON_RESPONSE and "Unknown error". It then hands the object to processAdyenResponse. That function has its own try block, which its comment says catches a missing-key JSONException as ERROR_PARSING_JSON_RESPONSE. So the same kind of failure is handled twice, in two different places, and the messages can differ.

I'll have processAdyenResponse take the raw string, renamed responseJson, and build the JSONObject as the first statement inside its existing try. That way malformed JSON and missing keys both land in its existing catch. The null/empty check in the caller, which reports ERROR_UNKNOWN, stays where it is. One effect is that the malformed-JSON message will now be whatever that catch block produces rather than "Unknown error"; I need to check it is acceptable. The KDoc param and the comment also need updating. Tests should cover two cases: a non-JSON string and JSON missing resultType. Both should yield ERROR_PARSING_JSON_RESPONSE, and neither should call onSuccess.